The video info page converts its layout spacing from dp to pixels with one helper, while the rest of the app is being moved onto a single shared dimension-conversion helper. Keeping two helpers for the same job invites drift, where the same dp value could turn into different pixel sizes on different screens.

I want this page to use the shared helper for the "related recommendations" title and grid spacing. The values must stay the same: 10 dp side margins, 8 dp bottom margin, and 8 dp gaps. The screen should look exactly as it does today.

Right now the page builds the recommendations section in two steps. First a SingleLayoutHelper holds the sticky title, and its margin is set to 10 dp left, 0 top, 10 dp right and 8 dp bottom. Then a grid helper sets 8 dp vertical and horizontal gaps and the same four margins. Every conversion goes through DensityUtil.dp2px(context, …). The comment above the grid says its margins should match the title's, and that only holds if both sections use the same conversion.

The job is a straight swap of every DensityUtil.dp2px call in this section for DimensUtil.dp2px, with the same arguments. I keep each dp value exactly as it is. I could instead redirect the old helper to the new one, or leave a mix of the two. Either way would keep two entry points alive, so I update the callers directly, as the item-decoration import is being updated in another adapter. setMarginBottom(30) is a raw pixel value with no conversion. I leave it alone, because changing it is outside this task, and the setMargin call that follows probably overrides it anyway.

This file still needs its imports checked. DimensUtil has to resolve here, and a DensityUtil import may become unused. Other DensityUtil call sites in the project probably need the same treatment. A test should confirm that, for a given display density, the new helper returns the same pixel values as the old one for 8 and 10 dp. That keeps the title and the grid aligned.